The AtkDebug class has small readability problems: a local variable in printStackTrace is misspelled as "lastInevocation", and set(int) wraps its argument in redundant parentheses. They are part of a cleanup across the driver code, and the class should read cleanly without any change in behaviour.

In printStackTrace the loop unwraps InvocationTargetException by calling getTargetException until it reaches something that is not one. It remembers the last wrapper in a local, so that if the innermost target is null it can still print that wrapper. The local is spelled lastInevocation, which looks like a typo for "invocation" and makes the code harder to scan and search. I'll rename it to lastInvocation at its declaration, the assignment in the loop, and both uses in the null-check branch. It is a local, so nothing outside the method depends on the name.

In set(int i), new Integer((i)) has an extra pair of parentheses, which I'll drop. Both edits keep behaviour the same: the unwrapping order and the fallback when the target is null stay as they are. Since nothing changes at runtime there is little to test. At most, a check could confirm that a nested InvocationTargetException still prints the innermost cause, and that the wrapper is printed when the target is null.